The term card reads a term's heading and body text under the names `title` and `detail`. `TermVisualAid` only exposes them as `chineseTitle` and `explanation`, so the card can't show the Chinese heading or the explanation for a term. Each term's card should show both.

`TermVisualAid` stores `chineseTitle` and `explanation` as final fields and sets them from the constructor arguments. The term card rendering code reads `title` and `detail`, which this class does not have, so the card cannot get the text it needs. I could rename the existing fields, but other code probably reads `chineseTitle` and `explanation` directly. The lazy match-term and category delegates may also depend on them, and a rename would mean a hunt through every use. Instead I am adding two final fields, `title` and `detail`, and assigning them from the same constructor arguments. This is the same aliasing approach taken for `ConnectionItem`'s `subtitle`.

Because the new fields copy the same references once in the constructor, they can never drift from the originals. A null `chineseTitle` or `explanation` passes through unchanged as null, so the card may still need a null check, and that is worth a look. The card itself still needs a check that it reads these names. A test should build a `TermVisualAid` and assert that `title` equals `chineseTitle` and `detail` equals `explanation`, including the null case.